The compose lambdas behind the control screen are hard to read and maintain. They refer to the composer, modifiers and the restart-flag helper through short, unclear type and method names. Nobody can tell at a glance that a parameter is a Modifier, or that a call checks whether composition may be skipped. I want these spots to use the standard Compose runtime and UI names, in step with the other screen lambdas being cleaned up the same way. Behaviour must stay exactly as it is: same skipping, same restart flags, same layout.

Right now ControlScreenContent is a two-way lambda switched on lambdaId. Case 0 composes a full-width column holding a row with the title and optional icon. The default case restarts DeviceDetailScreen.DeviceDetail with the captured arguments. Both cases cast the first invoke argument to W.p_2 and treat it as the composer. Case 0 decides whether to skip by masking the changed int with 0xb, comparing to 2, and calling composer.x(); it then calls composer.K() to jump past the group. Modifiers are typed j0.q_2 throughout: the constructor parameter, the column modifier, the materialized ones and the title modifier. The restart path runs the flags through W.d_2.X(this.flags | 1).

None of that is wrong in behaviour, but the names hide what is going on. I have to already know that x() means "is the composer skipping" and K() means "skip to group end" to follow the skip check. The same holds for X being the update of changed flags on restart. The other lambda classes in the app are getting the same treatment, so this file should match them. I'll use Composer, Modifier, composer.getSkipping(), composer.skipToGroupEnd() and RecomposeScopeImplKt.updateChangedFlags. To do that I'll import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier.

I'm keeping the change to renaming types and calls. I won't restructure the node setup sequence, because its order matters. The comment already says the composer tracks slots in that exact sequence. So composer.k(b0_2.a), composer.P_2, composer.m(), composer.U(), composer.O_3 and composer.l(nodeFactory) stay as they are. So do the layout helpers such as j0.a_2.d and the foundation calls. Renaming those would need knowing exactly which Composer members they map to, and that is a separate, riskier step. The base modifier is a subtle spot. Its local type stays j0.n_2 while its value becomes Modifier.Companion. That only compiles if Modifier.Companion really is a j0.n_2, which I probably need to confirm. The same pattern appears in the apps lambda, which is reassuring.

The constructor signature changes from j0.q_2 to Modifier. So every caller that builds the lambdaId 1 variant must pass something typed as Modifier. The default case's cast of this.content must line up with what DeviceDetailScreen.DeviceDetail now declares for its first parameter. If DeviceDetail still takes j0.q_2, the cast to Modifier won't compile or will fail. So I need to check that signature and the callers, and they probably change alongside this. The content field holds the modifier for lambdaId 1, and the default case reads it back from the same slot, so the slot mapping itself doesn't change.

Edge cases are mostly about keeping semantics identical. The skip condition still has to be exactly "masked with 0xb equals 2 and the composer reports skipping". Otherwise the row recomposes when it shouldn't, or stays stale when it should update. The restart must still OR in 1 before passing through updateChangedFlags. Otherwise DeviceDetail could skip on stale bits. The showIcon and watchEnabled branches for the title modifier only change their declared type, not their logic.

For tests, I want a compose UI test that renders the control screen content. It should check the title and icon appear when showIcon is true and are absent when it's false. It should also check the title's start padding differs depending on whether the watch button is enabled. A second check should recompose with unchanged inputs and confirm the row doesn't recompose needlessly. Then change an input and confirm it does. Finally, a test should force a restart of DeviceDetail and confirm its arguments arrive intact. That would catch any mismatch between the cast and the modifier type.